When a user posts a mood message on a chair and the server refuses it, for example because the login token has expired, the app still reports "发表成功". The user should see "发表失败" instead, so they know the post did not go through.

In Sidekicker_Mood, the post request's onSuccess callback shows "发表成功" as soon as any successful HTTP response arrives. It never reads the body. The server probably answers with a normal HTTP response whose ResultCode is not 1 when it rejects the post, for instance after a token has expired. So a rejected post looks exactly like an accepted one. My plan is to parse the response into BaseGson and check ResultCode. If it isn't 1, I hand off to onFailure(null, null) and return. That reuses the failure toast already there instead of writing a second error path. onFailure needs a look to confirm it is fine with null arguments. A body that cannot be parsed is probably still unhandled.

In FamilyTest I want to pin down the rejected case first. The test sets MainActivity.LOGIN_TOKEN to "expired", presses bt_release, confirms "确定", and asserts the latest toast reads "发表失败". Then it restores "token-u1" and retries, so the existing success assertion still runs afterwards.